Our generated binding classes register their observables through a method with the unreadable name `a`, the same name as the field-change callback. Readers cannot tell registering an observer from handling a change. These registration calls should use the clear, standard name in every binding class.

In executeBindings this binding calls `a(0, viewModelUserDetails)` and `a(1, viewModelIsProcessing)`. Those calls move observation onto the current UserDetails and isProcessing objects, and passing null unregisters. Sibling bindings also override `a(int localFieldId, int fieldId)` as the change callback. So one short name covers two unrelated jobs, and the comments already describe the first job as re-registration. I want these call sites to use `updateRegistration` so the code says what it does. Slot ids and arguments stay the same, and so does behaviour, including the null-unregisters case.

The same rename has to reach every binding class that registers this way, along with comments that still say `a(slot, observable)`. I still need to confirm that `updateRegistration` resolves to the base-class registration method with these argument types. A test should check three things: toggling isProcessing sets 0x2 and triggers a rebind, replacing UserDetails stops notifications from the old object, and setting null stops observation.